In LibraryActivity, the ImageView field is named `image`. The name does not say that this view clears the search keywords, unlike its siblings `etKeywords` and `ivSearch`. The field should carry a name that states its role so the search screen's code is easier to read and maintain.

LibraryActivity keeps its search widgets in fields named after their role: `etKeywords` for the EditText, `ivSearch` for the search trigger, `lvResults` for the ListView. The ImageView bound to R.id.image2 is the odd one out, called just `image`. It is probably the clear button beside the keyword input, and the generic name hides that. I'm renaming the field to `ivClear`. That covers the declaration, the findViewById assignment in initView, and the setOnClickListener call in initListener.

I'm leaving the layout id `image2` alone. Renaming it would touch the XML and possibly other references I'd have to hunt down, and the goal here is only readability in this class. Behaviour should not change: the same view gets the same listener. I still need to check that onClick, or anything else in the class, doesn't refer to the old field name. A switch on R.id.image2 would be unaffected. A quick manual check that tapping the clear icon still works is enough, since the rename should change nothing at runtime.